Two problems in the web view screen. Each time the app comes back to the foreground, the page jumps back to the link it was opened with, so whatever the user had navigated to is lost. The page's loader and payment (sbp) messages also misbehave, because they touch the UI from a background thread. Links should open once, and these page events should work reliably.

Right now `onResume` reads `requireActivity().intent` every time. It loads the "url" extra and then the data URI through `loadAppUrl`. The intent is never consumed, so a plain pause and resume reloads that link over the page the user had moved to. I'll load both once and then clear them with `removeExtra("url")` and `intent.data = null`. That keeps the existing order, with the data URI loaded last. A new intent delivered later is probably set as the activity intent and is still read on the next resume, but that still needs a look.

The JS bridge is called by the WebView off the main thread. The LOADER and SBP branches change `binding.loader` and call `openPaymentScreen` directly from there. I'll move those two onto the main thread with `view?.post`. If the view is already gone, the callback is simply dropped instead of crashing.

Tests should call the bridge from a separate thread and then idle the main looper. They should check that the loader shows and hides, and that sbp opens the payment screen. They should also check that a bare pause and resume leaves a page the user navigated to in place.